The caption auto-sizing callback works against project-local wrappers, ValueState and TextLayoutInfo, instead of the Compose types that the UI actually hands to it. Because of this it does not plug straight into a Compose Text's onTextLayout or into state created with mutableStateOf. It should accept Compose state holders and text layout results directly, so the shrink-to-fit caption behaviour and the layout-forwarding behaviour run against real Compose objects without any adapter layer.

ModeSwitchFunction is a single Function1 whose behaviour depends on mode. In mode 0 it treats the callback as the "expanded" flag state. When the layout reports overflow, it steps the CaptionSize held in state down through getSizeDown, and it sets the flag once the text fits or can no longer shrink. In the default mode it stores the layout result into state and forwards it to an optional Function1. Today state, the casted callback and the incoming argument are typed as ValueState and TextLayoutInfo, and overflow is read through hasOverflow(). Compose passes a TextLayoutResult and keeps state in MutableState, so those casts don't match what the UI supplies.

I'll switch the field, the constructor parameter and the mode-0 cast of callback to MutableState. Both branches will cast the argument to TextLayoutResult, and the overflow check will use getHasVisualOverflow(). This is visual overflow, meaning text clipped by the constraints, which is the case the shrink loop cares about. Keeping the getValue/setValue calls means the control flow stays as it is. Callers that construct this class with ValueState instances probably need updating, and the wrapper types may become unused. Tests should pin three things. An overflowing result steps the size down. Reaching the smallest size sets the flag. The default mode stores the exact result object, calls the callback, and tolerates a null callback.